The drawing tools in this file still reach the shared document through the global data's `platformSession` field, which no longer matches the renamed `project` field other code now uses. Curve drawing should read the canvas depth, check layer names and add shapes through `project`, so the tool keeps compiling and working.

In CurveDrawTool, finishing a curve reads `globalData.platformSession.canvasSize.depth` to cap the end frame. When the menu is shown, that end frame is the smaller of currentTime + timeBlock − 1 and the depth; otherwise it is the depth. The tool then loops `getDisplayName()` until `platformSession.layers.containsName` says the name is free, and calls `platformSession.addShape`. The document object is now exposed on GlobalData as `project`. BezierTool, FreehandTool, LineTool, CircleTool, NewCanvasMode and AnimationMode are all moving to it, so this tool has to follow.

I keep this to a straight rename of the field access, with no change to the frame arithmetic or the naming loop. I am not adding a compatibility alias, because the other tools switch outright and two names for one object would invite drift. I still need to search the project for other `platformSession` uses. A test should check that the end frame is still capped by timeBlock and by the canvas depth. It should also check that a new curve gets a name not already in the project's layers and lands in the current layer.